The food detail screen shows wrong or missing values for several foods. When a serving has a fractional number of units, such as 0.5 cups, the serving slider's range and position come out wrong or collapse to zero. The calorie total ignores the chosen scale. The trans fat row shows only a bare percentage and loses the gram amount. Foods with no brand name crash the screen. The screen should work for all of these foods: the slider should follow fractional servings, calories should follow the scale, trans fat should show both grams and percent, and a missing brand should simply show the brand row.

The method that fills the detail screen from a serving sets up servingSeekBar from serving.getNumberOfUnits(). It uses intValue() both for the max (units times 100) and for the progress (units times 20 times food.scale). intValue() truncates toward zero, so a serving of 0.5 units gives a max of 0 and a progress of 0. A serving of 1.5 units is treated as 1. The comment above it describes the intended relation, max equal to units times 100 and progress equal to units times 20 times scale, and truncation breaks that for any non-integer unit count. I will switch both computations to floatValue() and cast to int only at the end. For max, the cast wraps the whole product. For progress, the cast already wraps the whole expression, so only the accessor changes. I will apply the progress fix to both the API 24 animated branch and the older branch so they stay in sync.

The Log.d line still uses intValue(). It only writes a debug message and does not affect what the user sees, so I will leave it for now. It will report misleading numbers for fractional servings, though, and probably deserves a later cleanup.

For calories, txtServingAmount already multiplies by food.scale, but txtCalories formats the raw calories field. The two labels therefore disagree whenever scale is not 1. I will multiply by scale only where the text is formatted and leave foodDetailActivity.calories holding the per-serving value. Other code, most likely the seek bar listener, probably reads that field and applies scale itself. Storing a scaled value there could scale it twice, and I still need to check what reads it. txtCaloriesValue keeps showing the raw engineering string, as it does now.

Trans fat is set twice in a row. The second setText replaces the "Trans fat X g" text with just the percent, and the existing comment says so. The saturated fat row sets a label with a gram amount, and trans fat should read the same way with the percent after it. Using append with a leading space keeps the first text and adds the percent computed against 79. I will leave the divisor alone. I will reword the comment to match the new behavior.

The brand check calls getBrandName().contains("custom") directly, and the comment admits that a null brand throws. I will guard it with a null check, so a null brand falls into the else path and the row is shown as VISIBLE. That matches how other non-custom brands behave. The "custom" match stays case-sensitive as before.

Tests should cover these cases. A serving of 0.5 units with scale 1 should give max 50 and progress 10, and 2 units should still give 200 and 40. Calories of 100 at scale 2 should read "200.0 Cal". Trans fat of 0.5 should show the gram text followed by " 1%", since 0.5 times 100 divided by 79 rounds to 1. A food with a null brand should bind without throwing and leave brandLayout visible. A brand containing "custom" should still set it to INVISIBLE. The macroChart division by total is unrelated to this task, though a zero total is probably worth a separate look.